On the rank screen there are two problems. First, tapping the time-type selector several times quickly, before the picker has finished preparing its data, can start the preparation more than once and end up creating duplicate pickers. Second, when a rank request is triggered before the sort, product and rank selections are known, nothing is sent and the screen stays stuck. The pull-to-refresh header keeps spinning, any progress dialog stays up, and the loading view shows no way forward. Each tap should open at most one picker, and an unsendable request should end visibly with a retry prompt.

When ttDialog is null, showTimeTypeDialog submits a Job to ThreadPool to build the RankTimeLatituData. It creates and shows the RankTimePickerBSDialog only in onFutureDone. Until that callback runs, ttDialog is still null, so every further tap submits another job, and each one builds its own dialog. I'll keep a boolean field that is set when the job is submitted and checked before submitting, so taps that arrive during the load return early. onFutureDone clears it before it assigns ttDialog. Probably onFutureDone runs on the main thread, as the dialog is created there, so a plain field is enough. I should confirm how FutureListener is dispatched. If the job can fail or never call back, the flag would stay set. That needs a look at how ThreadPool reports errors.

In the request method, when sortTypeC, productIdC or rankTypeC is null, the code simply returns. That is intentional, because those values come only from parseSettingRankLatitude. But the caller may already have started a pull-to-refresh or a progress dialog. Rather than adding cleanup to every caller, I'll end the UI state at this guard: cancelProgressDialog, refresh.refreshComplete, and loadingView.setProgress(false, true, R.string.msg_try_again). The comment above the guard will be updated to say this.

Tests should check two things. Rapid repeated calls to showTimeTypeDialog should submit only one job and produce one dialog. A refresh with missing selections should stop the header and show the retry message.